On a phone-sized screen the main screen's ad banner area can take up too much height and leave too little room for the topic content. The topic should get most of the screen, and the banner strip should stay compact, about the height of a standard banner ad (50 dp at most), even while no ad is loaded.

The main activity puts an AdView into the banner container below the content container. The existing test only checks that the banner holds exactly one child and that it is an AdView. It says nothing about how the space is split. The sizing probably lives in the activity layout XML or in how the AdView is added. I still need to check which one lets the empty banner take too much height, for example a weight or match_parent on the banner side. The fix belongs there: the content container takes the remaining space, and the banner wraps its content or is capped at a standard banner height. Setting a fixed pixel height in code would break across densities, so I want the limit expressed in dp.

For the test, I use a layout helper in TestSupport that measures and lays out the decor view. This may need adding alongside the new static import. I then assert two things. First, contentContainer is taller than half of a 1920-pixel screen. Second, the banner is at most 50 dp, converted through the display density. Checking with no ad loaded covers the empty-banner case explicitly.